The car-expense (用车费用) screen's dependency wiring still hands out its model as the older UseCarMoneyDataModel contract from the base.contract package. Meanwhile the presenter, module and component for this screen expect DashboardModel. The factory that supplies the model needs to provide the contract the rest of the screen uses, so the graph type-checks and the screen can be built.

Today UseCarMoneyFactory implements Factory<UseCarMoneyDataModel>. In get() it pulls one UseCarMoneyModel from modelProvider, passes it through module.bindModel, null-checks the result with Preconditions and returns it. UseCarMoneyModule.bindModel now returns DashboardModel. UseCarMoneyPresenter extends BasePresenter<DashboardModel, ChartView>, and the component holds a Provider<DashboardModel> built from UseCarMoneyFactory.create. So the factory's declared type is the only thing out of step.

The fix is to switch the import, the Factory type parameter, the return type of get() and the local variable to DashboardModel. The body stays the same: one model per get(), passed through bindModel and null-checked. The class comment should name the new contract too. I won't keep the old UseCarMoneyDataModel type or add an adapter between the two. That would split the screen across two contracts for the same model.

I still need to check whether anything else imports base.contract.UseCarMoneyDataModel, and whether UseCarMoneyModel really implements DashboardModel, or bindModel won't compile. A test should build the component and confirm the presenter receives the same model instance the factory returns. It should also confirm that a null from bindModel still fails with the @Provides message.